The scene picker has a rooftop scene ("城市天台") that is meant to be available only during membership. Our tests only check that its membership note appears somewhere on the scenes tab. They never check that the card offers no way to get it otherwise. Even a player with a very large glow balance should see the note instead of an unlock price or a use chip. We need that pinned down so a regression cannot slip in unnoticed.

The existing scenes test opens the tab in zh-Hans and runs assertShows over the whole text list. The list holds the forest clearing, the night seaside, the snowy foot, the rooftop, the note "会员期间可用" and "✦ 500". Because this is a presence check over the flattened texts, it proves the note exists but says nothing about which card it belongs to. It also cannot rule out an "解锁" or use chip sitting on the rooftop card. A low glow balance makes things worse, since an unlock chip might be missing only because the player cannot afford it. I'll drop the rooftop name and the note from that general test and leave it with the other three names and the price. Then I'll write a dedicated test that seeds glow at 100000, so affordability is never the reason a chip is absent.

To isolate the card I take the sublist from the index of "城市天台" up to "营地". That assumes the rooftop is the last card and that the camp tab label in the bottom bar follows it. If either text is missing, indexOf gives -1 and subList throws, which is an acceptable loud failure. The card should hold exactly three texts: name, line and the note. I'll assert the size with the sublist's toString as the message so a stray chip is visible, and assert that the third item is the note. Whether the scene rendering already behaves this way still needs a look when I run it.